The CountDownTimer code in Dialog_Connection and similar screens uses cryptic one-letter names. The field is `c`, and the `onTick` parameter is `l`, which also looks a lot like the digit 1. This makes the elapsed-time logic hard to read and easy to misread. Rename these so the timer field and the remaining-milliseconds parameter say what they hold. Behaviour must stay exactly the same.

In Dialog_Connection the CountDownTimer is stored in a field called `c`. It is created with a 10000 ms duration and a 1000 ms interval, started at the end of setup, and cancelled in `onDetachedFromWindow`. Its `onTick(long l)` computes `sec = (int) (l / 1000)` and settles img1, img2 and img3 when `sec` reaches a given value. The comment explains the truncation in terms of `l`. The logic is fine. The names hide it. `l` next to `/ 1000` reads almost like "1 / 1000", and `c` tells me nothing at the cancel site. I'll rename the field to `timer` and the parameter to `millisUntilFinished`, which matches the name Android's own CountDownTimer signature uses. I'll also reword the comment so it refers to the new name. I'm keeping `sec`, since it already reads clearly.

This is a pure rename, so the 10000/1000 arguments, the 7/4/1-style comparisons, `dismiss()` in `onFinish`, and the `is_down` handling stay as they are. The same naming is spread across other timers in the project: RubbishActivity, SafetyInspectionActivity, BatteryActivity, AccelerateActivity, DeepCleanFragment, LuckyDrawActivity and GameFragment. I'll apply the same parameter name in each. Where the truncated value is called `i`, `d` or `abc`, I'll rename it to `seconds`, and the comments that mention `l` or `d` get updated too. No behavioural test is needed beyond confirming that the project compiles and that each dialog or screen still advances its images at the same ticks.